When the login gateway sends back a long greeting, the app shows only its first part in the toast. The whole response body should be read and decoded as gb2312 so users see the complete message, however many bytes the server sends.

Right now HttpThread calls is.read(buffer) once on a 1024-byte buffer and turns only that chunk into a gb2312 string. Any body longer than one read gets cut off. A short read can also split a multi-byte gb2312 character. The cure is to keep reading until read returns no more data and append each chunk to a ByteArrayOutputStream. I then decode the whole collected body once, not each chunk, so characters that straddle a chunk boundary stay intact. Making the fixed buffer bigger would still depend on a single read returning everything, so that is not a real fix. The check for an empty body now uses the collected size rather than the last read's count.

In the finally block, is can be null when the connection fails before getInputStream, and is.close() then throws before conn.disconnect() runs. I'll guard the close so disconnect still happens. silent is probably set from another thread, so I'll make it volatile. A test should serve a gb2312 greeting well over 1024 bytes from a local gateway and check that the toast shows the whole text.